The foreground service that keeps the mindfulness bell running builds its status notification through a helper with unclear one-letter methods and fields. Nobody can tell at a glance which call sets the title, text, icon, colour or tap action, so the notification is hard to change or check. Rewrite this so each setting is clearly named, while the notification still shows the same title, body, icon, colour and tap action, and still plays no sound.

Today onStartCommand builds the notification with an i_2 object. It calls f(sBody), e(sAction) and d(true), then writes directly to fields such as q, f, j, n and l, and to the icon on the inner Notification t, before calling b(). To keep it silent, the code reaches into that inner Notification: it clears sound, sets audioStreamType to -1 and attaches a hand-built AudioAttributes. It works, but nothing says which field does what. The fragment that starts this service has the same trouble, with lifecycle methods named F, G, M and O, so it needs the same treatment at the same time.

I'll switch to androidx NotificationCompat.Builder and give each setting its named setter: content text and title, auto-cancel, channel id, content intent, small icon, show-when, colour and local-only. Each old field has to be matched to the right setter, and that matching is the risky part. I should check j and l against what the builder stores before trusting my reading. For silence I'll call setSound(null) rather than editing the built Notification. The builder should own its own state. On Oreo and later the channel decides the sound anyway, so how CHANNEL_ID is created probably still needs a look.

startForeground keeps id 1. A test should start ForegroundService under Robolectric and check the foreground notification. It should have the expected title and text, ic_notify as the icon, the holo green colour, the pending intent attached, and a null sound. The stored Mindful interval must also reach the service unchanged.